The homework, week course and food screens can show the wrong day's data. If a reply for one day arrives late, after the user has already tapped prev or next again, it is handled as if it belonged to the day now on screen. Each screen should show only the data for the day (and, for courses, the class) it is displaying. A late reply must not replace what is shown, and the later day must still end up with its own data. Tests need to reproduce this ordering so the behaviour stays fixed.

The current navigation tests in DailyContentTest call settle() after every tap. settle() waits until App.threadCache is empty and then idles for 50 ms, so every reply is handled before the next tap. That ordering hides the bug. StudentFoodFragment stores a reply with foods.put(currentDate, ...). HomeworkFragment builds keyCache from currentDate plus classId. WeekCourseFragment just assigns courses. All three use whatever day is current when the reply is handled, not the day the request was sent for. The fragments are being changed to mark each reply with its own date (and class, for courses) and to skip updateView for another day. The tests have to force a late reply so that fix is actually exercised.

I'm adding a replyLate(first, second, check) helper. It clicks first and polls every 20 ms, for up to 15000 ms, until App.threadCache is empty. At that point the reply has probably been posted but not yet run on the paused main looper. The helper then holds the lock on TestSupport.serverStore(), which probably keeps the fake server from answering the second request. Inside the lock it clicks second, idles the main looper so the stale first reply is handled while the current day has already moved on, and runs check. After releasing the lock it calls settle(). I'm not building a fake reply and calling onRequestResult directly, because that skips the per-request listener that marks the date. Only real taps go through that path.

Each test uses it differently. Homework clicks prev twice: the earlier day's text "用彩笔画一幅春天的画。" must not appear during the late handling or after settling. Week course clicks next twice: "语言" must not show while the late reply is handled, and afterwards "09:30-10:10    \n数学" must be listed. Food clicks next twice: "牛奶 蛋糕" must not show during the late reply, and "小米粥 鸡蛋" must show at the end. The week course and food cases check both sides: the stale reply is kept off screen, and the current day's own reply still arrives. For homework the check is only that the wrong list never appears. I also need the assertFalse import.

The existing empty-food-reply test passes a RequestQueryFoodbook built with dates 2001-01-01 straight into onRequestResult. The handler will now store a reply under its startDate, which the constructor probably sets from the start argument. That reply would then be filed under 2001-01-01 and never shown, so the test would stop checking the empty state. I'll build it with StudentFoodFragment.currentDate for both dates instead. The fragments also get the missing sendToTarget on their LOADING_UPDATE messages, so I should check that the loading text doesn't upset any assertion here.